The pattern view tracks which dots are selected in two places: the ordered list of cells in the pattern and a separate grid of flags. Every place that changes the pattern has to keep both in step by hand (reset, resizing, touch input, state restore), and whenever they drift the view misbehaves. A dot can be drawn as selected when it is not in the pattern, or refuse to join a pattern it is not part of. I want the pattern list to be the only record of what is selected, with drawing, touch handling, resizing and restore all behaving exactly as they do now.

Right now `PatternView` holds `pattern`, an ordered list of `Cell`, plus `selected`, a `boolean[size][size]`. The grid is allocated in the constructor and again in `setSize`, cleared row by row with `Arrays.fill` in `resetPattern`, and set to true in `addCellAt` and in `onRestoreInstanceState`. It is read in two places: `addCellAt`, to skip a cell that is already in the pattern, and `onDraw`, to decide whether to paint `selectedDrawable`. The grid holds no information the list does not already have. It is a cache, and each writer of `pattern` has to remember to update it too. That is the whole problem. Any new or changed path that touches `pattern` without touching `selected` gives a view that draws or rejects dots wrongly. The grid also has to be reallocated whenever `size` changes, which is one more thing to keep in order.

My plan is to drop the field and answer "is this cell selected" by scanning `pattern` for a matching row and column, in a small private `isSelected(row, column)` helper. I compare on `row` and `column` rather than on object identity. `Cell.of` may well hand out shared instances, but I would rather not rely on that. The cost is a linear scan. In `onDraw` this runs once per dot, so roughly size² times the pattern length, and a pattern can hold at most size² distinct cells. For the small grids this view is built for, that is negligible. I considered keeping the grid and centralising its upkeep, or switching to a set of cells. Both still leave two structures to keep consistent, and the ordered list is needed anyway for the path and for saving state.

Once the grid is gone, several places get simpler. `setSize` only stores the size and calls `resetPattern`. `resetPattern` only clears the list, sets the display mode to `CORRECT` and invalidates. The constructor no longer allocates anything for selection. `addCellAt` just appends the cell after the duplicate check. The restore loop just rebuilds the list from the saved characters with `Cell.of(code / size, code % size)`. Nothing else uses `Arrays` once the clearing loop in `resetPattern` is gone, so the `java.util.Arrays` import becomes unused and can go. Ordering in `addCellAt` still matters: the duplicate check runs before `onPatternStart` and before the cell is appended, so a repeated cell never fires the listener or the haptic feedback.

A test should pin down four things. First, drag across the same dot twice and confirm the pattern holds it only once, and that `onPatternStart` fires only on the first cell. Second, after `resetPattern` a previously used dot can be selected again. Third, after `setSize` to a different size, selection and drawing work across the whole new grid. Fourth, save and restore the instance state, then check that the pattern list matches and that the restored cells count as selected, both for drawing and for rejecting duplicates on further input.